Screens built on the shared activity and fragment base classes no longer match the base contract. Navigation events also use several different setter names for the same target route and extras. Every screen, including the hot splash, should compile against one contract and open its targets as before.

SplashHotActivity overrides getLayoutId to supply R.layout.launcher_splash and initView to log the hot start. When the countdown reaches zero, it builds a FragmentEvent2, sets "/main/home" through setPath, navigates and finishes. Those hooks probably no longer exist under those names on BaseActivitySimple, so the overrides stop resolving. The event setter is in the same state. Across the screens the route is set through setPath or setActivityPath, and extras through setArgs, putBundle or setBundle. That suggests the event API has settled on one name for each.

I could keep the old names as aliases in the base class, but that would keep the scattered spellings alive. I would rather rename the overrides and setter calls in every subclass. Fragments that override init() need the same treatment, and StateHolder reads should move off the accessor. The splash passes no bundle, so only its route call changes. A test should check that the splash still inflates launcher_splash, reaches "/main/home" when the countdown hits zero, and then finishes.